The GC name logic in ObjectGcNames sorts collector names with a comparison helper from a utility class that is being folded into MathUtil. The shared utility classes should be consolidated so integer comparison comes from one place. The ordering and the reported collector names must not change.

ObjectGcNames sorts the collector names by gcGenerationOf, with old-generation collectors first, then young, then unknown. The comparator uses NumberUtils.compare. The sort turns ["PS Scavenge", "PS MarkSweep"] into ["PS MarkSweep", "PS Scavenge"], and that order is what lets the two-name check return "Parallel GC". Elsewhere, other small helpers such as Comparisons.compare and ThreadUtil.sleep are being pointed at MathUtil too. So the smallest step here is to switch the import and the one call site to MathUtil.compare and leave the rest of the method alone.

The key risk is semantics. MathUtil.compare has to return negative, zero or positive exactly as NumberUtils.compare did for the generation values. If it does not, the Parallel GC case stops matching. I still need to look at MathUtil to confirm its compare overload takes the type gcGenerationOf returns. A test should pin the result for the pair given in either order, which must be "Parallel GC". It should also cover a single collector and a mixed pair joined with " + ".